The device list fragment no longer builds, or does not behave as a fragment, against the current provider and support-library code. It imports a contract class and a Loader type that don't match what the rest of the app uses. Its query chain uses builder method names that TableQuery doesn't offer. Its lifecycle overrides and its calls to set arguments, enable the options menu and start the loader use opaque short names instead of the framework ones. So the refresh menu and the device loader can't be relied on. Bring this fragment in line with the sibling fragments so it compiles and runs like them.

Today DeviceListFragment has several problems. It imports DataContract and a bare content.Loader. It builds its cursor loader with select(...) and build(...). It stores its arguments through h1, overrides f0 and u0, calls i1(true), and starts its loader with getSupportLoaderManager().d(...). None of these names mean anything to Fragment or to the current TableQuery API. If f0 and u0 are not real overrides, the framework never calls them: the options menu is never enabled and the refresh item never reaches the host. The sibling fragments (FacilityListFragment, HvacEventFragment, LoadTabsFragment) are being moved to EntouchContract, android.support.v4.content.Loader, setProjection/loader on TableQuery, and the standard onCreate, setHasOptionsMenu, setArguments and initLoader names. This file should match them.

The fix is a rename in place, with no new abstraction. The table becomes EntouchContract.LightLoadTable. The builder chain becomes setProjection(PROJECTION).where(...).loader(getActivity()). The factory uses setArguments. onCreate calls setHasOptionsMenu(true). onOptionsItemSelected keeps its logic: for R.id.refresh it calls DeviceListHost.onRefresh and returns true, and otherwise it defers to super. The loader stays on the activity's support loader manager with id 0, as the existing comment describes, and not on the fragment's own manager as HvacEventFragment uses. I'm keeping that scope because changing it would change behaviour, although it does mean the loader is shared with any other id-0 loader of the activity, and that still needs a look. PROJECTION and the FacilityId selection stay as they are.

Other files probably still reference DataContract or the old names and need the same treatment. A test should check that the FacilityId from the arguments reaches the loader's selection. It should also check that the refresh menu item calls onRefresh on the host and that other items fall through to super.